When a like or unlike request on a work fails after its view holder has been recycled for a different work, the error handler resets the heart on the new work's view. The failure of one work should only restore the heart of that same work, so that the displayed like state of other items is not corrupted.

In WorkViewHolder, the heart click listener starts a like or unlike request. On error it logs the throwable, clears `requesting` in the like path, and calls `binding.heartImageView.setHeart` to put the heart back to its state before the tap. The error lambda captures `binding`, which belongs to the holder, not to the work. If the RecyclerView rebinds the holder to another work before the call fails, the rollback lands on the wrong item's heart.

My fix is to have `setWork` record the work it was bound to in a `boundWork` field. Each error handler then rolls back only when `boundWork === work`. I compare by reference because rebinding passes a new instance, and the real question is whether this same bind is still active. PopularNorlaliaWorkViewHolder has the same flaw and gets the same guard. A test should fail a request, rebind the holder to a different work first, and check that the new work's heart stays as bound. It should also check that a failure with no rebind still restores the heart.